Building the application graph leaves some bindings wired to nothing. The registry's data and shopping bindings are built before the start chain has set the scheduler and user agent, and each factory keeps the value it saw when it was built, so those stay null inside it. The registry's later start-chain assignments also overwrite trackers the data bindings had just set. The view-model map hands out the StoreFilterViewModel and FavoriteListViewModel from standalone factories instead of the component's own bindings. The component should be built in one dependable order, so that every binding sees its dependencies already set.

Today the AppComponent constructor assigns its early bindings, calls initialize2, initialize3 and initialize4, and then builds more providers, such as the DependencyProvider over authTokenProvider and requestHeadersProvider. The comment there warns that every provider passed as an argument is read at that moment. ProviderRegistry extends AppComponent. After super returns it runs initializeDataProviders, initializeShoppingProviders, initializeActivityInjectors and only then initializeStartChain. The doc on initializeStartChain claims each provider reads the fields when asked. The registry's own comment contradicts that: each factory gets the field's value at construction, so a field that is still null stays null inside that factory.

So the data providers capture the scheduler and user agent before the start chain assigns them. The ordering also causes a second problem. The data providers assign analyticsTrackerProvider and networkStateTrackerProvider, and the start chain runs later and reassigns analyticsTrackerProvider to its adIdProvider lambda. The start chain also sets couponHelper to a DoubleCheck over a new AppsFlyerTracker. The data providers need that tracker for the FCM worker binding.

My fix is to let the base constructor own the whole order. I make AppComponent abstract and declare initializeDataProviders and initializeShoppingProviders as abstract hooks. In place of the three numbered calls, the constructor runs initializeStartChain, then the two hooks, then initializeFeatureProviders. I still need to check that the bodies of initialize2 through initialize4 are gathered into that method. The registry constructor then keeps only its component assignment, initializeActivityInjectors and its belnolix line.

I considered moving initializeStartChain to the front of the registry constructor. That fails for the trailing lines of the base constructor, which already run before the subclass gets control and read fields that the data bindings should have set. I also considered turning every captured provider into a lambda that reads its field late. That would touch far too much code and would hide ordering mistakes instead of fixing them.

Several pieces follow from the new order. couponHelper comes out of initializeStartChain and is assigned in the data providers, as the AppsFlyer tracker or a no-op one outside the variant. The data providers stop assigning analyticsTrackerProvider, and also networkStateTrackerProvider, so analyticsTrackerProvider now comes from the start chain. Before the remotes are built, the registry points apiErrorMapperProvider, rxAppSettingsProvider and errorHandlerProvider at the component's region, preferences and error mapper bindings, because the remotes take those fields positionally. For the map I add a favoriteListViewModelProvider field and put it, along with the existing storeFilterViewModelProvider, in place of the two InstanceHolder factories. I then drop the unused _Factory imports. Both fields must be assigned somewhere in the feature or registry wiring, or the map will hold null.

Calling overridable methods from a constructor has one sharp edge. The hooks run before ProviderRegistry's field initializers and before its constructor body. That means self is still null inside them, and component has not been set to this yet. I need to check that neither the data hooks nor the shopping hooks read those fields. A test should build a ProviderRegistry and resolve StoreFilterViewModel and FavoriteListViewModel through the view-model factory. It should also check that the remotes and request clients receive a non-null user agent and scheduler. Finally, it should confirm that couponHelper and analyticsTrackerProvider are set when the FCM worker binding reads them.